Prayers that are already active are clicked again on later ticks during the Zulrah fight, which flips them off and back on. An active prayer should be left alone, so that once protection and offensive prayers are turned on they stay on without repeated clicks.

In activatePrayers, the else-if guards the path that only inspects a prayer. That path is taken only when the prayer is disabled and clicked is false. Whenever the guard fails, the prayer's widget gets clicked, and the guard fails for every enabled prayer. So a prayer that is already on is clicked again on a later pass, which toggles it off. The old comment even describes this: "any other prayer gets its widget clicked". The fix is to widen the guard to "enabled or not clicked". Enabled prayers then fall into that block. There the inner isZero(enabled) check skips them, so they are neither counted nor touched. Only a disabled prayer with clicked true reaches the click.

I keep the inner check rather than restructuring the branch, because the disabled-and-not-clicked counting still has to happen there. I also update the comment to match the new behaviour. The first branch probably needs no change, but I should still confirm that. The fight test should tick a couple more times after PROTECT_FROM_MISSILES and RIGOUR are on. It should then check that exactly two "click prayer" actions were recorded and that both prayers are still active.